The directory registry hands back directories typed only as an unclear class `at`, which it finds by looking up a string name at runtime. The new EXIF reading, which fills GPS and thumbnail directories from metadata-extractor, needs the registry to accept and return a real, named directory type so callers compile against it.

Right now `getDirectory` checks that the requested class is assignable to `directoryType`, which it fills lazily with `classForName("at")`. The result and the cached lookup are both cast to `at`. That ties the registry to a class whose name says nothing and that I do not want the EXIF code depending on. The reader needs `registry.getDirectory(GpsInfoDirectory.class).load(gps)` to type-check, so the registry has to return the common base type. I will set `directoryType` from `MetadataDirectory.class` directly and cast to it. Keeping the lazy static field holds the change to the type alone.

The rest of `getDirectory` keeps its behaviour: the cache in `directories`, the append to `directoryList`, and the RuntimeException text for a class that is not a directory. How the missing instance is created still needs a look; it probably calls the no-arg constructor, which the new subclasses have. Any remaining callers that use `at` need updating. Tests should cover three things: repeated calls return the same instance, subclasses are accepted, and an unrelated class throws.